The revoke-device confirmation form repository wraps form creation in an operator imported as Hs.r_2. The name says nothing about what it does, and similar code across other features uses the same opaque aliases. Readers should be able to tell at a glance that this is a deferred, callable-backed single.

Right now, after pulling the RevokeDeviceConfirmation params out of the Bundle (or failing with IllegalArgumentException via Single.d), the repository returns r_2 { formFactory.createForm(...) }. The only thing that says r_2 builds a Single from a callable is how it is used. The same pattern sits in the splash tasks, the account management repositories and the communications repository. They all point the same aliases at RxJava's internal single operators: r_2 for from-callable, o_2 for flat-map, t_2 for just.

I'm replacing the import with io.reactivex.rxjava3.internal.operators.single.SingleFromCallable and using it directly. I considered wrapping it in a local helper, but that would just add another name to learn, so I'm not doing that. The form factory call stays lazy and nothing else changes: argument handling and the error path are untouched.

Other files need the matching rename for o_2, t_2 and Hs.b. I still need to check for any leftover Hs imports. Since this is a rename only, the test should confirm the form is still built only on subscription and that missing params still produce the error.